ActionDispatcher imports kotlin.Unit under the alias UnitValue and uses that alias in its language-callback constructor, in the branch for kind 12, and in invoke's return. The alias hides a standard type behind an unclear name. This makes the class harder to read and search. Please switch to plain Unit with no change in behavior.

The file aliases kotlin.Unit as UnitValue and uses it in three places. It types the callback in the secondary constructor that stores language as first and callback as second. It appears in the cast in the kind-12 branch of invoke, and in invoke's final return. Nothing in the file seems to need the alias, so there is probably no clash with another type named Unit among the imports. I would still check that nothing else in the package declares a Unit that the bare name would pick up.

An alias of kotlin.Unit is the same type as kotlin.Unit, so removing the import and writing Unit everywhere changes no signatures. The constructor keeps the same JVM signature, the unchecked cast in branch 12 behaves the same, and invoke still returns the Unit object. No other code should need to change. It is enough for a test to confirm that the kind-12 constructor still calls the callback with the stored language and that invoke returns Unit.